The product detail view model, ViewItemViewModel, should move into the public product section, under public_product_section.public_product_display.presentation. Its key in the view model map still uses the old list_and_detail_screen.detail_screen path. The registry and every import need to use the new name so the code keeps compiling and resolving.

ViewModelMapProvider builds an immutable map keyed by fully qualified class names. One entry is "com.zalrotor.app.list_and_detail_screen.detail_screen.presentation.ViewItemViewModel". Once the class lives in the public_product_display.presentation package, a lookup by the class's real name probably no longer finds that key. So I update the string in place, still mapped to Boolean.TRUE. The entries around it stay as they are.

The move also touches the many productdetail helpers and screens that import the view model, in both Kotlin and Java, and each import must point at the new package. ViewItemRepositoryImpl, ProductBasicDto, ProductCoreDetailsDto and SimilarProduct stay in list_and_detail_screen for now, so those imports keep their old paths. Nothing else may still mention the old string. A test should check that the map contains the new name and no longer contains the old one.